MoreTextView reads its custom XML attributes by hard-coded position in the MoreTextStyle styleable. If the attributes in that declaration are reordered or new ones are inserted, the view quietly picks up the wrong values, for example taking a size as a colour. The attributes should be read reliably no matter how the declaration is ordered.

In initWithAttrs I obtain a TypedArray for R.styleable.MoreTextStyle and read from it at literal indices. Index 0 is the expand flag, 1 the colour, 2 the size and 3 the max lines. A comment already warns that reordering the declaration shifts these. Part of the fix is also to take the index-to-attribute claims out of that comment, since they stop being true once the reads no longer depend on order. The generated styleable index constants exist for exactly this purpose. I will switch each read to its named constant: MoreTextStyle_more_text_color, MoreTextStyle_more_text_size, MoreTextStyle_more_trim_lines and MoreTextStyle_more_expand. Then drop that warning comment.

The defaults stay the same. Colour falls back to defaultTextColor, size to defaultTextSize converted from sp to pixels, max lines to defaultLine, and expand to false. The recycle after the last read stays as it is. I still need to confirm the attr names in the styleable declaration match these constants exactly. A useful test would inflate the view from XML with distinct values for each attribute, then assert each one lands in the right field, ideally after reordering the declaration.